When the outlet changes quickly, agentOffer can end up holding the offer of an outlet that is no longer current. That happens if an older background fetch finishes after a newer one. A failed or empty fetch also leaves the previous outlet's offer in place. agentOffer should always reflect only the most recent outlet's fetch.

Today getAgentOffers starts a new thread for every call, and each thread writes agentOffer as soon as its reply arrives. Nothing orders those writes, so a slow reply for an earlier outlet can overwrite the result for the outlet now selected. When the reply has no "data", or the call throws IOException, agentOffer keeps whatever was there before, which may belong to another outlet. The field is also a plain field written from a background thread and probably read on the main thread, so other threads may not see the write promptly.

My fix stamps each call with a counter taken under a lock and clears agentOffer at the same moment. The thread parses the reply outside the lock, then stores the result only if its stamp still matches the latest counter. A missing "data" now stores null. On IOException the field stays null because it was cleared at call time. Making the field volatile covers reads that take no lock. I prefer this to cancelling threads, which the code gives no handle for. A test should fire two calls, complete them in reverse order, and check that the later call wins.